The chat adapters decide how to render, open, download, forward and build long-press menus for a message by comparing its type against bare integers such as 0, 2, 3, 5, 13 and 99. In the multi-select adapter, as in the other chat adapters, nobody can tell what "type == 5" or "type == 99" means without cross-referencing elsewhere, and a wrong digit would slip through unnoticed. Every message-type check should read by name (text, sound, file, image, map, video, face, article, mixed and so on) while behaving exactly as it does today.

In the multi-select adapter, the click handler on a message frame reads the adapter position from the view's tag, fetches the SimpleMsgItem and branches on getType(): 2 plays a recording, 3 handles a file (opening a local copy or starting a download), and 1, 4, 5 or 99 open image-style viewers. When it builds the gallery list it walks the MessagePojo source and checks getMsgType() against 1 for plain images and 6 for mixed content, from which it pulls a path out of the bracketed part. The forwarding routine maps item types to Method.MessageType: 0 to text, 2 to sound, 3 to file, 99 to face, 5 to micro-video, 13 to article, and everything else to image.

The problem is readability and fragility, not behaviour. The same numbers are scattered through BaseChatAdapter's view-type selection and long-press menu, ChatAdapter's popup menus and ChannelAdapter's speaker binding and file resend. From those call sites the meanings line up: 0 text, 1 image, 2 sound, 3 file, 4 map, 5 video, 6 mixed, 7 tip, 8 notice text, 9 group file, 10 packet, 11 merger, 12 packet tip, 13 article, 59 signed, 99 face. I want one named vocabulary for this, on MessagePojo since it owns the stored type, with names like TYPE_SOUND, TYPE_FILE, TYPE_IMAGE, TYPE_MAP, TYPE_VIDEO, TYPE_FACE, TYPE_MIXED, TYPE_TEXT and TYPE_ARTICLE.

I am keeping these as static final int constants and not converting to a Java enum. The values are persisted in the MessagePojo table and probably travel over the wire, and getType()/getMsgType() return plain ints; an enum would force conversions at every load and save and in the item classes, which is a much larger and riskier change. Reusing Method.MessageType is also wrong: that enum describes what gets sent, and it is not one-to-one with the stored types, since it has a separate NoticeFile entry for group files while several stored types fall through to Image. Compile-time int constants keep every comparison byte-for-byte equivalent.

The care point is the mapping itself. Each replacement must use the constant whose value equals the literal it replaces, including the less obvious ones: 99 is face, 59 is signed, 6 is mixed and 9 is group file. The item side uses getType() while the pojo side uses getMsgType(); both must draw on the same constants because they share one numbering. I am deliberately not touching the structure of the conditions, the order of the else-if chains or the fall-through to MessageType_Image in the forwarding method, so any case not listed still behaves as before. Beyond this adapter, BaseChatAdapter, ChatAdapter and ChannelAdapter get the same substitution, and the constants need to exist on MessagePojo; other classes that compare message types by number probably deserve a look too.

A test should pin each constant to its current integer value, since they mirror persisted data and a silent renumbering would corrupt history. Beyond that, checking that BaseChatAdapter's view-type selection still returns the same view type for each stored value, and that the forwarding routine still yields the same Method.MessageType for 0, 2, 3, 5, 13, 99 and an unlisted type, confirms the refactor changed names only.